The dashboard home screen turns on WebView remote debugging for every build on KitKat and newer, including release builds that users install. Shipped builds should not let developer tools inspect the dashboard's web content. Debug builds should keep this for development.

Right now, when the dashboard home activity sets up its toolbar and title, it checks only that Build.VERSION.SDK_INT is at least KITKAT. If so, it calls WebView.setWebContentsDebuggingEnabled(true) inside a try/catch. Nothing checks the build type, so the release app turns on web contents debugging the same way a development build does. I want to keep the version check and add a second condition, so the call happens only when the app is debuggable.

I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported. Instead I'll read getApplicationInfo().flags and test for ApplicationInfo.FLAG_DEBUGGABLE. That reflects the debuggable attribute of the package actually installed, which is what I care about. This needs the ApplicationInfo import. Devices below KitKat still skip the block, and the try/catch stays as it is. A test should check two things: with the debuggable flag set on KitKat or newer, debugging is enabled, and with the flag cleared, setWebContentsDebuggingEnabled is never called.